The ride tracker screen leaks its notification-service connection if the user leaves before the service finishes connecting. Unbinding is skipped in that window, so the binding stays open after the screen is gone. Separately, when the tracker comes back to the foreground, the notification service is not told, so its view of whether the tracker is visible can be stale. The binding should always be released on exit, and the service should learn the tracker is visible again on every resume.

Right now `unbindFromNotificationsService` only calls `unbindService` when `m_isBoundToNotificationsService` is true. That flag is set only in `onServiceConnected`. Binding is asynchronous, so the state can be torn down after `bindService` has been issued but before the callback arrives. In that case nothing unbinds, and the connection outlives the state. The flag is the wrong gate for unbinding. It answers "can I send messages yet", not "did I ask to bind". I'll keep it for sending and record the return value of `bindService` in its own private boolean. Unbinding will depend on that value, and both flags get cleared afterwards. If `bindService` returns false, I skip the unbind. I'm mirroring what the call reported rather than guessing. I'll trim the field's doc comment so it no longer claims unbinding is gated on it.

For the foreground problem, `onResume` currently registers the cancel receiver and disables the container, but it never tells the service. I'll call the existing `sendRideTrackerInForeground(true)` there. It is probably paired with a false sent on pause, which I should confirm. On the very first resume, the send is probably a no-op because the service isn't connected yet. I need to check whether `onServiceConnected` reports the initial state. A test should leave the state before the connection callback fires and assert `unbindService` is still called exactly once. It should also assert that a pause/resume cycle sends the foreground message with true.